Two of the resource id tables have single-letter class names, `d` in `a.c.a` and `c` in `a.d.a`, and their cross-references in comments say "d" and "c". That makes it hard to tell which table holds the basic overlay ids and which holds the emoticon sticker ids, and hard to keep shared values in sync. I want descriptive names for both, and the consistency test should still cover both tables.

ResourceIdTablesTest keeps an array of table class names relative to the package. aNameHeldBySeveralTablesHasOneValue probably loads each class by that name and checks that a name declared in several tables has the same value everywhere. The entries "a.c.a.d" and "a.d.a.c" point at the two tables I am renaming to BasicOverlayResources and StickerEmoticonResources. Once they are renamed, those strings no longer resolve. The test would then fail to load the classes, or, if missing classes are skipped, quietly drop the pair that shares PACKAGE__ly_img_android, app_name, the imgly_ entries and status_bar_notification_info_overflow. That pair is the one the test most needs to cover.

Changing only the simple names and keeping the packages is the smaller move. The other table names remain as they are, and the comments in both classes can name each other directly. I'm updating the two strings and rewrapping the array. I still need to search the project for other references to the old class names, and for any reflective lookups by string. The test should keep checking these two tables against each other and against the rest.